Several intention and exhibition-order screens have naming that makes the code hard to read. A property named ProductDetailsBean is spelled like a type. The colour-card adapter's selection call is named refreshBureau, which says nothing about what it does. Some listener parameters have meaningless names such as i, i1 and i2. I want these renamed to follow ordinary Kotlin conventions and to say what they mean, and behaviour must not change at all. The goal is to make these activities easier to maintain and review, and to stop readers confusing a property with a class.

In IntentionSecondActivity the current product's details sit in a lateinit property called ProductDetailsBean. In Kotlin an upper-case name reads like a type, and here it sits right beside its own type, DetailsDataBean. Lines such as "ProductDetailsBean = details" or "ProductDetailsBean.colors[intentionColor].id" look at first glance like access on a class or companion. The same pattern appears in ExhibitionOrderSecondActivity, IntentionActivity and ExhibitionOrderActivity. In ExhibitionOrderActivity it is a nullable var, not lateinit. I'm renaming the property to productDetailsBean everywhere and keeping its type and nullability as they are.

The second smell is refreshBureau on ProductCardAdapter. Every call site runs it right after setting intentionColor = position in the item click listener. From that, the method is probably what marks the tapped colour card as selected, so refreshSelection is the honest name. It is a method on a shared adapter, so renaming it means updating the adapter itself and every caller. I still need to check for callers in files I haven't opened, including Java sources. A rename touches only the declaration and call sites; it isn't a semantic change. I'm choosing a rename over adding a wrapper or alias because an alias would keep the vague name alive.

I considered whether the property should be renamed to something shorter or restructured, for example by passing details into onAddIntention instead of reassigning the field. In this file, onAddIntention reassigns the field when item.proId differs from the current id and then calls itself again. addIntent later reads the field back, so the field really is shared state between the dialog and the submission. Restructuring that flow would be a behaviour change with its own risks. A pure case change is enough.

Edge cases to keep intact: the "details" extra cast in onCreate still throws if the extra is missing. IntentionActivity's `::productDetailsBean.isInitialized` guard must reference the renamed property, because the property-reference syntax fails to compile if the old name remains. The intentionColor = -1 reset at the start of each dialog and the refusal to send while it is -1 stay as they are. The KDoc on intentionColor mentions the property by name, so it should follow the rename too.

IntentionActivity also has Id, which becomes productId. Its TextWatcher and editor-action lambdas get parameter names matching the platform signatures (s, start, before, count, after; actionId, event). Lambda and override parameter names carry no behaviour in Kotlin, so this is safe as long as the bodies don't use the old names. I need to check each body for references to i or keyEvent.

No new logic means no new unit tests. What matters is that the project compiles cleanly and that existing flows behave as before. In particular, tapping a colour card should still highlight it and set intentionColor. Adding an intention for a row whose proId differs should still fetch that product's details before showing the dialog. Submitting without a picked colour should still be refused. A quick manual run through the add-intention dialog on both second-level activities should confirm the adapter rename is wired correctly.